The fragment and UI-runnable helpers are spread over several packages under different names (helpers, nav, runners, task), so each screen imports its own copy. The guide pages should use one shared fragment helper and one shared runnable, so the guide flow works the same way everywhere and is easier to maintain.

GuidePageTwo imports FragmentUtil from helpers and UiRunnable from runners. Before it adds GuidePageThree into at_frame under the "Gd3Fg" tag, it calls FragmentUtil.hasFragment. GuidePageOne and GuidePageThree pull the same helpers from the same packages, and SearchFragment pulls them from nav and task. I am moving everything to fragmenthelper.FragmentUtil and runnables.UiRunnable. The shared check is named isShown and returns true only for a non-null fragment whose isAdded() is true. The old hasFragment probably did the same, but I still need to confirm that. The guide page navigation itself stays as it is. The fact that the check runs against a freshly assigned instance deserves its own look, separate from this consolidation.

Every caller needs the same edits: the import paths change, and hasFragment or isShowing becomes isShown. The old helper classes can go once nothing references them. The runnables UiRunnable keeps its constructor of kind, fragment and view, and for kinds 12 to 14 it also loads an interstitial. A test should show that the project builds with no leftover references to the old packages. It should also show that tapping through the guide still adds GuidePageThree into at_frame with the "Gd3Fg" tag.